On the VIP private coach screen, the click action always behaves as if the first tab were open, even after the user switches to the other tab. The action should match the tab the user is looking at, so each tab's button does what it should.

The activity keeps a `currentTab` field that starts at 0 and is never updated. The `onClick` handler branches on it, so it always takes the first-tab path. The field's doc comment even says this. `onIndicatorPageChange(preItem, currentItem)` already runs whenever the indicator page changes, and it forwards `currentItem` to `tabHelper.setCurrentItem`. That makes it the natural place to record the visible tab.

I could try to ask `tabHelper` for its current item from inside `onClick`. But I'm not sure it exposes such a getter, and the field already exists for this purpose. So I'll set `currentTab = currentItem` inside that callback and fix the doc comment to match. `tabIndex`, the value from the "index" extra, stays separate, because it is what the fragments receive. One edge case needs a look. If the screen opens on a tab other than 0 and the callback doesn't fire for that first selection, `currentTab` would be wrong until the user swipes. A test should switch to the second tab, click, and check that the second-tab branch runs.